Across the messaging package, state fields are typed as the project's own StateFlowHolder wrapper rather than the kotlinx coroutines state flow type they actually hold. This forces casts and blocks interop with coroutine APIs. The goal is for these fields and the locals that read them to use the standard mutable state flow type directly.

In ViewerActions, the callback that focuses a recipient takes vm.stateValue into a local declared as StateFlowHolder. It then calls getValue(), casts the result to AudienceStateValue, and passes value.items to AudienceListUtils.reorderAudiences. The view-model-like classes (SendCardState, LoggerPair, TwoSlotHolder, the various ViewModels and holders) declare their state fields as StateFlowHolder, but what they really carry is a kotlinx MutableStateFlow. The wrapper type adds nothing, and it keeps these fields from being passed straight to coroutine code.

I am retyping every such field to kotlinx.coroutines.flow.MutableStateFlow and adding the import. Once SendCardState.stateValue changes type, this local in ViewerActions has to change with it or the assignment will not compile. The type stays raw, so the cast to AudienceStateValue remains. I still need to check for other StateFlowHolder users in files I have not touched, and for stale comments like the one in TextStyleHolder3. A test should confirm that reorderAudiences still receives the current items after the state flow is read.